SearchViewModel has an @Inject constructor that takes GetWords, CreateFavorite and other use cases, but Hilt does not know it as a ViewModel. The search screen cannot get an instance through Hilt's ViewModel factory. The view model should be obtainable through Hilt so its dependencies are injected automatically.

SearchViewModel already declares an @Inject constructor that receives GetWords, CreateFavorite and other collaborators. That lets Dagger build it as a plain object. It does not make Hilt's ViewModel factory aware of it, so requesting it from a Hilt entry point, for example an activity or fragment annotated with @AndroidEntryPoint, probably fails. The fix is to mark the class with @HiltViewModel from dagger.hilt.android.lifecycle. Hilt then generates the binding in its ViewModelComponent and supplies it through the default factory. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring that the injected constructor already describes.

I still need to check two things. The host screen has to be a Hilt entry point. Every constructor dependency, including CheckAndDownloadWords, needs a binding Hilt can reach. A SavedStateHandle parameter, if there is one, is supplied automatically. A test should confirm that the search screen gets a SearchViewModel through Hilt with its use cases injected.